The address book library screen can leave its list in a bad state whenever it reloads. This happens on search submit, when the search text is cleared, on pull-to-refresh, after a delete, and when returning from the add/edit screen. The backing list is emptied, but the list view is not told, so it can briefly show stale rows. Touching or scrolling during that gap can crash or act on the wrong item. The delayed reload after a delete also may not start from the first page. Every reload should show an empty list straight away and fetch from page 1.

Right now, every reload path in this activity does nearly the same thing: it calls dataBeanArrayList.clear(), resets page to 1 (except the delete path), and calls presenter.getAllAddress(). These paths are the search submit, the search-text-cleared callback, onRefresh, the delete confirmation, and onActivityResult with resultCode 2 and REQUESTCODEUPDATA. What they never do is notify addressBookEditAndChooseAdapter. Until the network result arrives and the result handler presumably notifies, the adapter believes it still has the old item count while its backing list is empty. A RecyclerView/ListView in that state can hit an index-out-of-bounds or an inconsistency exception on a scroll, a bind, or a click. A click could also read dataBeanArrayList.get(position) on an empty list.

The simplest consistent fix is to notify the adapter right after each clear(). I considered keeping the data until the new response arrives and swapping it in then. But the success handler probably appends by page, and changing that is a larger change. Notifying immediately matches the existing clear-then-fetch design.

The delete path needs separate care. It clears the list and then reloads through a Handler.postDelayed of 1000 ms. That runnable calls getAllAddress without resetting page. If the user had paged further, the reload would fetch a later page into an empty list. So I reset page to 1 inside the runnable. A test should check three things. After each trigger, the adapter's item count is zero before the response arrives. The request uses page 1, including after the delayed reload that follows a delete. Scrolling or tapping during loading does not crash.